Our view and decoration classes mark non-null parameters and fields with the project's own `NonNull3` annotation rather than the standard AndroidX `NonNull`. Lint, IDE nullness checks and Kotlin callers probably don't treat that marker as a nullness contract. On overrides of framework callbacks such as `RecyclerView.ItemDecoration.getItemOffsets` and `onDraw`, the nullness the framework declares is not matched. I want these non-null markers to be the standard `androidx.annotation.NonNull`, so tooling can read them. Runtime behaviour must not change.

Today `DividerItemDecoration` marks its `divider` field with `@NonNull3`. It does the same for the `Context` parameter of its three constructors, the parameters of `getItemOffsets`, `onDraw`, `drawVertical`, `drawHorizontal` and `shouldDrawDivider`, and the `Context` parameter of the color, offset and thickness resource setters. The same marker sits on `GridSpacingDecoration`, the item decoration inside `GroupMemberFragment`, `DragWrapFrameLayout`, `AdjustablePopupWindow`, `EmojiTextView` and `AbstractIndicator`. What `NonNull3` does is unclear. It is probably a plain marker that static analysis doesn't recognise, so these declarations document intent without enforcing it.

The need is consistency with the libraries these classes extend. `RecyclerView.ItemDecoration`, `FrameLayout`, `TextView` and `PopupWindow` already expose AndroidX or platform nullness. An override that uses a different marker probably reads to lint and Kotlin as unannotated or mismatched. Switching each occurrence to `androidx.annotation.NonNull` and importing it in every touched file gives tools a contract they understand. Because annotations carry no runtime logic, nothing about drawing, offsets or divider selection changes.

I'm deliberately not touching `@Nullable3` in this pass. The constructors taking an `AttributeSet` keep `@Nullable3` next to the new `@NonNull`. Mixing the two families looks odd, but keeping the change to one annotation keeps it easy to review. Nullable can follow separately. I'm also not redefining `NonNull3` as an alias or deleting it, because further files probably still use it. Replacing it at the use sites is cheaper and clearer than changing what the marker means.

There are a few points to watch. In `DragWrapFrameLayout`, `NonNull3` comes from an explicit import of `app.resources.NonNull3`. That import has to be swapped, not just supplemented, or it would be left unused. In the other classes I still need to check how `NonNull3` resolves, whether by same-package lookup or a wildcard, so no stale import remains. The field annotations on `divider` and on `indicatorColors` in `AbstractIndicator` move to `@NonNull` as well. `indicatorColors` already starts as an empty array, so the contract holds. `divider` gets its value in the constructor, which I should confirm stays true for every constructor path.

In `DividerItemDecoration` I'm also adding the `androidx.annotation.ColorInt` import. The color-related members probably refer to `@ColorInt`, and it should come from AndroidX alongside `NonNull`. I still need to check that the symbol is used and isn't already supplied some other way, to avoid an unused or conflicting import. I'm leaving `@ColorRes`, `@DimenRes`, `@AttrRes`, `@StyleRes` and the project-specific `@PixelOffset`, `@AttrResource` and `@StyleResource` as they are.

Since behaviour is unchanged, there's nothing new to test at runtime. The module must compile and existing decoration and view tests must pass unchanged. What a check should pin down is that no `NonNull3` remains on these classes. It should also confirm that overridden `ItemDecoration` methods carry `@NonNull` on all parameters, matching the superclass. That is probably best done as a lint or source check rather than a unit test.